In the XLAAndGLVoucherTest class, the helper that copies result-set rows into lists checks values against the fully qualified java.math.BigDecimal, while the rest of the file uses imported simple names. Bring it in line with the file's import style for readability, keeping behaviour unchanged.

The row-collection loop in the test reads each column with rs.getObject and, when the value is a BigDecimal, stores its toString form instead of the object itself. Probably this keeps decimal comparisons independent of scale-sensitive equals. The check spells out java.math.BigDecimal inline, while the imports at the top already bring in java.util types by simple name. It is only a readability inconsistency, not a bug.

I'll add an import for java.math.BigDecimal next to the java.util imports and use the simple name in the instanceof check. I am not touching the conversion logic or the loop bounds, so the stored row values stay exactly the same. I still need to check that no other class named BigDecimal is imported or declared in the file, since that would clash. No new test is needed. The existing tests that compare collected rows should keep passing unchanged, and that is enough to confirm the behaviour is preserved.